On the reading history screen opened from the Mine tab, paging breaks after a network failure. If loading the next page of news or magazines fails once, asking for more again does not bring the missing entries; the list stays short. If the very first page of the magazine history fails, the list shows a placeholder row. When magazines later load, that row is not properly replaced by real entries. Both tabs should recover once the network is back, because a short outage should not leave a user's history stuck or half-drawn.

The history and favourites tests open the screen the way the app does: they open the Mine tab, click the record or favourite entry, then build LocalDataActivity from the intent that was started. Right now that sequence lives inline in runJob. I need it again for the new cases, so I am moving it into a small open(favor) helper that runJob and the new tests all call. Once runJob uses it, the Intent import is no longer needed.

The first fault is load-more after a failure. Each tab is a RecyclerView inside a SmartRefreshLayout, srl_fragment_hotspot. I seed twelve history entries for each tab: twelve news items through addNewsHistory, and twelve magazines by fetching each chapter, which probably records them as history. The first page then shows ten rows, which suggests a page size of ten. My guess is that a failed request still moves the page counter forward, or leaves the fragment believing there is nothing more to load. Either way, the next load-more skips or drops the remaining two entries. I don't yet know which fragment or presenter holds that bookkeeping, so that still needs a look. The fix should only advance the page on success, and it should leave load-more enabled after an error.

To cause the failure I point ErConstant.HOST at a local port that refuses connections. Stubbing the fragment's data source would also work, but changing the host sends a real request through the same network path the app uses. The test then waits for the refresh layout to go back to RefreshState.None, so the failed attempt has fully finished. After that it restores server.baseUrl() and calls autoLoadMore again. The check is that the adapter reaches twelve items. I run this on both pages, NewsLocalFragment and MagazineLocalFragment, because each has its own paging and either could carry the bug.

The second fault is the magazine placeholder. If the first page fails, the list shows a single row whose StateLayout, sl_recycler_item, reports some error state. The test waits until that row is not in state 3, which I take to be the loading state. It then restores the host and triggers load-more. Judging by the view types, the placeholder is type 7 and a real magazine row is type 1. I suspect the adapter appends the loaded magazines after the placeholder instead of replacing it, or swaps its data without notifying the change. Either would leave the RecyclerView's children out of step with the adapter.

So the assertions wait for the refresh to settle and for position 0 to stop being type 7. Then they lay the list out through the existing row helper. After that the child count must equal the adapter's item count, and the view holder at position 0 must be type 1. That catches both failure modes: a placeholder left in the data, and views drawn from stale data.

There are edge cases. These tests change the global host, so if one fails partway it could leave a bad host for later tests. I expect ServerTest probably resets it between tests, but I should confirm that. The logout and login tests in other files also need the screens to work outside their usual host activities. Those are separate concerns, and the fixes for them belong in their own fragments.